The generated view-binding class and the human-readable formatting helper currently sit in packages with unclear, two-letter names (ba, ma). They should live in descriptive packages: the binding under the app's real databinding namespace, the formatter under a text package. Call sites must still compile and behave the same.

Right now this activity imports ActivityMain2Binding from a package called ba and HumanReadableFormat from ma. The names say nothing about what the packages hold. The binding class is generated from the layout, so it should resolve under world.border.free.databinding. That is probably driven by the module's namespace setting, which still needs a look. HumanReadableFormat is a plain utility, so a text package describes it. I'm only repackaging. A typealias or re-export in the old packages would keep things compiling, but it would preserve the meaningless names, so I'd rather update every importer.

Beyond this activity, the bandwidth service (its notification code) and a Java test class also import ma.HumanReadableFormat. Any other references, including reflection or keep rules, need a search. The formatter's source file has to move and its package declaration has to change with it. Nothing about behaviour changes, so a clean build and the existing tests that use HumanReadableFormat are enough to confirm the move.